The other-settings screen builds its view binding from raw integer resource IDs. The layout and each child lookup (cache, account, feedback, night mode, update label and layout, restore-default, top bar) use bare numbers like 2131361981. The same pattern appears in the privacy center, platform select dialog, PDF paper screen and word list item factories. These numbers are unreadable. They break silently whenever resource IDs are regenerated, and nothing ties them to the layout they belong to. The screens should refer to their layouts and views by name, so the code stays correct across builds and can be reviewed.

Right now createBinding in ActivityOtherSetting inflates a layout by a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with another literal integer. Before each lookup it stores that integer in the local `id`, so that a failed lookup can report which view is missing. The header comment says the resource name goes into the thrown exception. Only when all eight children resolve does it build the binding, treating the root as a LinearLayout. The logic is sound. The problem is only that every ID is a magic number. Those numbers are assigned by the resource compiler and can shift whenever a resource is added or removed. A reader also cannot tell which view each one means without looking it up.

The fix is to import the app's R class, com.lorvato.renviro.R, and replace each literal with its symbolic reference. For this screen that means R.layout.setting_module_other_setting and R.id.cacheLabel, accountLayout, feedbackLabel, nightModeLabel, updateLabel, updateLayout, restoreDefaultLabel and topBar. I could instead switch the whole method to a generated binding class. That would change structure and the error path, not just naming. Keeping the hand-written chain and only swapping in names keeps the behaviour identical and the change easy to review. Each `id = ...` assignment must use the same symbol as the lookup right after it, or the error message will name the wrong view.

The mapping has to be exact. I need to check each number against the current R output so that, for example, the value that is now updateLabel really is the view checked only for non-null and not kept. I also need to confirm the layout names exist in the app module. Some IDs elsewhere come from library R classes, such as androidx.media.R.id.text in the word content factory. Those should keep pointing at their existing class and not be moved onto the app's R unless the app layout actually declares that ID. R.id.topBar is shared across screens, including the privacy center. That is fine as long as each layout declares it.

The same change has to reach the privacy center's onClick and onCreate, the platform select dialog's navigation bar color and binding, the PDF paper bottom buttons, and the pie and content word factories. Each file needs the R import where it lacks one. A test should inflate this screen's binding and check that all eight views are found and the root is a LinearLayout. It should also check that removing a child makes the error name that child's resource.